The messages collection view holder no longer builds against the current page indicator and messages UI model APIs. It should compile again and behave as before. It must still select and report the initial page, and still reset the page when the collection is visible.

Right now the holder assigns the starting page through Kotlin property syntax, `pageIndicator.currentItem = currentPage`, and checks `messagesCollectionUiModel.isVisible` in the auto-scroll branch. Neither form resolves any more. The indicator probably exposes only a `setCurrentItem` method with no matching getter, so Kotlin cannot treat it as a property. The UI model's flag is now `visible`. The same kind of drift shows up in the other widget holders: `setIconCode` instead of assigning `iconCode`, and `placeholder` instead of `isPlaceholder`. The achievements use case also needs its repository source adjusted, and its aliased import is unclear and worth a second look.

I will change the call sites instead of adding a property back onto the indicator or renaming the model field. That keeps the fix local and leaves the shared types alone. Behaviour should not move. The indicator still gets `currentPage`, `dispatchLinkForPage(currentPage)` still reports the initial page, and the visible branch still sets `currentPage` to 0 and returns. A test should pin down two things: binding selects and dispatches the computed initial page, and a visible collection that is not auto-scrolling resets to page 0.